In the map screen's info-window handler, the longitude variables are named srclan and destlan. They sit next to srclat and destlat, and "lan" reads like a typo, so it is unclear at a glance that these hold longitudes. The neighbouring column index variable is already called lng_index. The names should clearly say longitude so the code that builds the directions link is easy to read and check. The behaviour must not change.

onInfoWindowClick starts all four coordinates at 0.0. It fills srclat and srclan from the last known location when there is one, and builds saddr from them. It reads destlat and destlan from the Latitude and Longitude columns of the matching row. Then it opens a maps link of the form saddr plus daddr=destlat,destlan. The only problem is the "lan" suffix. It does not say longitude, and it does not match lng_index just beside it. I'll rename srclan to srclng and destlan to destlng, since "lng" is already used here. I'm not picking something longer like srcLongitude, because that would break the pairing with srclat and destlat.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment from getLongitude, the saddr string, the assignment from the cursor, and the daddr string. The comment giving the example output also names srclan, so it should say srclng too. The string built, including the empty saddr when there is no location and the 0.0 defaults, stays exactly the same. A test, if one exists, should only confirm that the intent URI is unchanged, both with and without a last known location. The code compiling is the main check that no use was missed.